On the track list, tapping a row's track toggle sends a track or untrack request, and when the server confirms, the app flips that row's tracked state. If the user taps a second row before the first response comes back, the confirmation is applied to whichever row was tapped last. The wrong row flips, the row that was actually confirmed keeps its stale state, and the toast reports the wrong state. Each confirmation should update the row its request was sent for, even when several toggles are in flight at once.

Right now the presenter keeps a single field, mListBean, for the row tapped last. The toggle handler builds a TrackAgencyRequestBean or TrackProductRequestBean from it, with flag 2 to untrack when isTrack is 1 and flag 1 otherwise. The success callbacks, onTrackAgencySuccess and onTrackProductSuccess, then flip mListBean's isTrack, notify the adapter and call trackSuccess, and the toast reads the flipped value. The failure callbacks are empty.

The bug comes from the success handler reading the shared field when the response arrives, not when the request was sent. Tap row A, then tap row B before A's response. mListBean now points at B, so A's confirmation flips B. Then B's confirmation flips B back. The net result is that B is unchanged and A never reflects the server.

The callbacks are annotation-driven and carry only the response bean, which probably doesn't identify the row. So I can't easily recover the row from the response. I'll capture it at send time instead. I'll add a list, pendingTracks, and append mListBean right before each trackAgency or trackProduct call. Each success handler then takes the head of that list and assigns it back to mListBean, so the existing flip, notify and toast code runs unchanged against the correct row. I'm reassigning the field, not threading a local through, because the toast path reads mListBean after the flip. The class comment should then say that each response acts on the row its request was sent for, in request order.

This relies on responses arriving in the order the requests were sent, which I'm assuming about the data source and should still confirm there. One list serves both agency and product, and that is fine only because a given presenter instance sends one kind based on type. If both kinds could ever be in flight together, the queues would need to be split. The failure handlers must also pop the head, or every later success would land one row behind. If some path can end a request with neither a success nor a failure callback, for example cancellation when the view is destroyed, the queue would drift. That still needs checking.

A test should queue two toggles on different rows, deliver two successes, and assert that each row flipped exactly once. A second test should deliver a failure then a success and assert that only the second row flips. A third should toggle the same row twice and check that it ends in its original state.